Several test classes each carry their own copy of the code that summons a mod entity through the game's command line and looks up the new entity by the id printed after '#'. Some copies check that the summon worked and some do not, and other places repeat the same code inline. The tests should share one way to do this, which always fails clearly when the summon does not succeed.

Right now EntitiesTest, SkillsBTest, HandlersTest and DamagePathTest each have a private summon helper, and SkillsATest does the same steps inline in several places. Each one builds a "summon jujutsucraft:<id> x y z" line, runs it, parses the integer after '#' in the output, and fetches that entity with m_6815_. The copies differ. EntitiesTest asserts that the output contains "summoned". The SkillsBTest, HandlersTest and DamagePathTest helpers do not check. Some helpers take int x and z with y fixed at 0, while others take doubles for all three coordinates. When a summon fails in an unchecked copy, the test breaks on a parse error instead of showing the command output.

I'll put one static summon(String id, double x, double y, double z) on TestGame, next to run and get. It will assert on "summoned" and pass the output as the failure message. Using doubles covers every caller, because int arguments widen without a cast. In EntitiesTest I'll pass 0 for y explicitly. The HandlersTest and DamagePathTest helpers stay, since they add a cast or turn AI off, but they delegate to the new method. After that, the existing tests themselves check the behaviour.